The map setup in CourierMapFragment waits for the map view's first layout before fitting the camera to courier markers, but it does this with a long hand-written layout-listener block. The wait should be expressed more simply and readably, with the same behavior kept.

Inside getMapAsync, the code grabs the map fragment's view and defines a local attachMap that stores googleMap and calls showObjects with the current courierObjects. If the view isLaidOut it attaches right away. Otherwise it registers an anonymous View.OnLayoutChangeListener with the full nine-parameter onLayoutChange override, which removes itself and then attaches. That is a lot of boilerplate for a simple "run once after layout". The reason for the wait is real, though: fitting the camera to the markers needs the map view's size.

AndroidX core-ktx's doOnLayout does the same thing. It runs immediately when the view is laid out and not requesting a new layout. Otherwise it adds a one-shot listener that removes itself. So I can replace the whole branch with that, keep the comment about sizing, and drop the local function. I need to add the androidx.core.view.doOnLayout import and check that core-ktx is on the classpath. A test should check that showObjects runs once, and only after the map view has a non-zero size, in both the already-laid-out case and the not-yet-laid-out case.